The image-loading helpers refer to Glide and Kotlin runtime types through short, unclear names such as f, d, p_2 and x, instead of the public API names. That makes the code hard to read and review, and it does not line up with its Kotlin callers. For example, the Kotlin setImageSpecification overload passes a RequestListener into a constructor slot that holds options adjustments. I want these helpers written against the public Glide and Kotlin types, so they build against the standard libraries and the callers and targets agree on what they exchange. Behaviour should stay exactly as it is.

DelegateTarget extends a Glide view target named d, with a Drawable resource type. It holds optional options adjustments typed as f and a setter typed as p_2 with an x return. It calls useTagId so the request is stored under the given tag id. onResourceReady forwards the drawable to the setter, with a transition typed by another short name. ImageOptionsTarget and GenericGlideImageSpecification use the same style of names. In Glide's public API these line up with RequestOptions, CustomViewTarget, Target, Request, SizeReadyCallback and Transition. For Kotlin they line up with Function2, Unit and the Intrinsics null checks. The Kotlin extension builds DelegateTarget with a RequestListener, which does not match the options-adjustments parameter. So I switch that overload to take RequestOptions, which is what getOptionsAdjustments exposes and what startLoading applies.

Java has no type aliases, so a thin wrapper layer over the cryptic names would only add indirection. Renaming to the real types directly is the honest fix. The logic stays the same. The unchecked cast that narrows the setter to the exact view type stays, as do the null handling of optionsAdjustments and the tag-id call. In GenericGlideImageSpecification the mapping has to be exact: T becomes error, c() becomes asDrawable, a becomes apply, and v0 becomes load. The order must not change either: target adjustments are applied first and the specification's own options second, so the specification's values win. Other classes that implement ExtendedTarget or call these constructors probably need the same renaming, and I still need to check them.

Tests should cover four things. DelegateTarget returns the exact options it was given, including null. onResourceReady calls the setter with the view and the drawable. A null specification still reaches the setter with null. When both the adjustments and the specification set the same option, the specification's value is the one applied.